The skin interleaver cannot be used as an ordinary list-to-list function from the Kotlin repository. It extends and implements types with unclear names and exposes its work through a method called `b` that takes and returns a bare `Object`. The repository wants a mapper of type `(List<Skin>) -> List<Skin>` taken from `SkinInterleaver.instance`. The interleaver should be a standard Kotlin function over skin lists that keeps its current ordering, so the repository can assign and call it directly.

Right now `SkinInterleaver` extends `j`, implements `l_2`, and overrides `b(Object)`. It rejects a null argument through `i.a("skins")` and reads the last list index through `u_2.a(...)`. What these helpers are is unclear, and none of them gives Kotlin a function type. So the repository cannot simply write `val mapper: (List<Skin>) -> List<Skin> = mapperLazy.value` with `SkinInterleaver.instance` behind it. I am changing the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1<List<? extends Skin>, List<Skin>>`, with a typed `invoke`. That is the shape Kotlin sees as `(List<Skin>) -> List<Skin>`. The repository then refers to `SkinInterleaver.instance` rather than the class name.

I am keeping the algorithm as it is and only swapping the helpers for their standard counterparts. The null check goes through `Intrinsics.checkNotNullParameter` with the name "skins". The bounds checks use `CollectionsKt.getLastIndex`, which is size minus one, so `pi <= getLastIndex(paidSkins)` still means "a paid skin remains". The local `result` becomes `List<Skin>` to match the new return type. I could write a separate Kotlin lambda in the repository instead. That would leave the class unusable as a function and split the ordering logic in two places, so I am not doing it.

The edge cases stay the same. A null list is rejected and an empty list yields an empty result. With no paid skins, `getLastIndex` is -1, so every third slot falls back to a free skin, and the reverse holds when there are no free skins. Tests should pin down the documented example (a, b, c, d, e becomes c, a, b, d, e), the all-free and all-paid inputs, the empty list, and the null rejection. They should also check that the repository's `mapper` returns the interleaved order.